When Android recreates an activity after its process dies, or after a configuration change, the app's screens can come back broken or crash. The system brings back old fragments on its own, but our screens build their fragments fresh from the managers. Those fragments get their data through their constructors. Recreated screens should rebuild cleanly and show current data.

Today BaseActivity, the abstract FragmentActivity that every screen extends, does not override onCreate. When the activity is recreated, FragmentActivity gets the saved bundle and restores the fragments in it. It does that through their no-argument constructors, so the data they normally get in their constructors is missing. Each subclass then probably adds its own fragments from the managers on top. I think that is the cause: restored fragments are empty or duplicated, and some may fail to instantiate at all.

The approach I'm taking is an onCreate override in BaseActivity that passes null to super.onCreate. Doing it once in the base class covers every screen. The alternative is to move every fragment over to arguments bundles. That is the more idiomatic route, but it is larger and touches every fragment. Subclasses still receive the real savedInstanceState in their own onCreate, so any state they read themselves keeps working. I need to check that every subclass calls super.onCreate and does not expect restored fragments from the FragmentManager. A test should rotate each screen, or kill its process, and confirm it shows one set of fragments with correct data and no crash.